While a progress dialog, timed dialog or file-delete dialog is on screen, background syncing should hold off until it closes. Today these dialogs set different fields on the shared sync flag (`showing` in some, `active` in another), so the sync logic cannot rely on one signal that a blocking operation is under way. All of them should raise the same signal.

At present BaseProgressDialog sets SyncFlags.syncFlag.showing to true in setupDialog and back to false in dismiss. TimedDialog does the same with `showing`, but FileDeleteDialog toggles `active`. Any sync code that should back off while one of these dialogs is up has to check two differently named fields. That is easy to get wrong, and a check that reads only one of them misses the other dialogs. I'll have all three set a single field, `paused`, true on setup and false on dismiss. The field's name now says what consumers should do, which is wait. I could have left `showing` alone and pointed FileDeleteDialog at it, but the name describes the UI rather than the intent.

Every reader of `showing` and `active` still needs a look, so that all of them move to `paused` and the old fields can be dropped. I'm keeping the same on/off points, including the flag reset that runs after super.dismiss(). One edge case is that a single boolean is shared across dialogs. If two overlap, the first dismiss clears the pause early. That was already true with `showing`. A test should check that `paused` is true after setup and false after dismiss for each dialog type.